When the audio screen opens with an explicit track, or with start-with-first-track enabled, it starts playback even if the service is already playing, or is paused on this same playlist. That interrupts or restarts what the listener was hearing. Auto-play should follow the same rule the list refresh uses.

After the service connects, this block checks autoPlayTrack and then autoPlayFirst. It calls playTrack on the chosen index, or on 0, and then clears both flags. Nothing checks what the service is already doing. So reopening the activity while a track plays, or while this playlist is paused, restarts playback. refreshList already limits auto-play to a stopped service, or one paused on a different playlist. I want that same condition here. I compute isCurrent through playlist.isSameAs(audioService.getPlaylist()), derive canAutoPlay from isStopped() and isPaused(), and guard each playTrack call with it.

The flags are still cleared whether or not playback happens. That keeps the launch at most once, so a later reconnect can't fire a stale auto-play. Sharing a helper with refreshList is possible, but I keep this local for now. A test should cover four cases: a stopped service plays the requested track, playing continues untouched, paused on the same playlist stays paused, and paused on another playlist switches. It should also confirm the flags are reset each time.